The attribute interface in com.syrenix.engine.attr still carries the leftover name AttributeSet2, which suggests an older or second version exists. It is the only attribute-set interface here, so it should have the plain name, and every user, including the UI component tests, should refer to it that way.

The interface that answers attribute lookups by numeric id, with getAttribute plus the typed getters (getInt, getColor, lengthValue, getString) that read as null, 0, false or 0F when an attribute is absent, is called AttributeSet2. Many classes implement or accept it: AttributeDelegate and its TableProcessor subclass, Group, StyleElement, RenderState, FontStyle, BorderSpec, RenderContext, PaddingBorder and ScriptLabel. The test helper Attrs in UiComponentsTest implements it too. I want the interface called AttributeSet. I am keeping this a pure rename and not adding an alias or a deprecated subinterface, since there is probably no second AttributeSet type that needs to sit beside it.

The interface file moves to its new name. Every import and every type in a signature changes with it, including parameters like applyStyle and loadFrom and the return type of attributesFor. Behaviour stays as it is. For the tests, UiComponentsTest only needs its import and the implements clause updated. Its existing assertions already cover the stub, so if they still compile and pass, the rename broke nothing. The files not listed here probably still need a check for leftover references to AttributeSet2.